Page images are sometimes handed on before they are fully written. This covers the exported page image, the full page screen image and the grid thumbnails. Whatever receives the Uri can then open an empty or cut-off PNG. This shows up as blank or broken thumbnails, wrong image sizes in the export dialog, or a bad export. A page image's Uri should only go out once the file on disk is complete. Failures should be reported instead of producing a half-written file.

In `PdfOperations.getRenderedList`, each thumbnail is compressed into a buffered stream. The pair with the page and its Uri is emitted while that stream still holds unflushed bytes, because `bos.flush()` and `bos.close()` come after `emitter.onNext`. Any subscriber that reads the file straight away, such as the adapter or Glide, can see a short or empty PNG. `copyInputStreamToFile` makes things worse: it prints and swallows any failure, so the caller emits a file whether or not the copy finished. `renderPage` and `renderPageInTemporaryFile` probably follow the same write-then-emit pattern, and I still need to check that they close their streams before emitting.

The direct fix is to close the stream first and emit afterwards. Writing to a side file and renaming it is also possible, but it adds naming and cleanup work for no gain when ordering alone is enough. `copyInputStreamToFile` should rethrow its `IOException` and close both streams in `finally`, so a failed copy reaches the error path instead of `onNext`. A related edge case is in `renderFileNative`: when rendering fails it leaves the `PdfRenderer.Page` open, which makes every later `openPage` on that renderer fail. So the page gets closed in the catch too.

The test should capture each file's length at the moment its Uri is handed on. It then checks that the length is non-zero and equal to the final length. It uses a two-page PDF and covers `renderPage` at factor 2, `renderPageInTemporaryFile` for page 1, and `getRenderedList`, which gives four images in total. The test assumes these observables emit synchronously on subscribe. I need to confirm they carry no `subscribeOn`; otherwise the test has to wait for idle before asserting.